The adapters still depend on density and image helpers from external core utility packages, which appear under inconsistent package names (app.base.core.util, app.shared.core.util, app.core.common.util). The app should use its own utilities in nom.amixuse.huiying.utils for dp-to-pixel conversion, image loading and date formatting. This removes the scattered external dependency and keeps the existing list spacing unchanged.

In PlanEveryAdapter, the bind step gives the item at position 0 a 7dp left margin and the item at position 9 a 7dp right margin. Both margins are converted with DensityUtil2.dip2px from app.base.core.util. The other adapters import the same helper from different packages, either app.shared.core.util or app.core.common.util, and some call it dp2px instead. That inconsistency is the problem. I'll point every adapter at the app's own ScreenUtils.dip2px, which takes a Context and a float dp value, so the call sites keep their shape. The alternative would be to pick one of the core packages and normalise on it, but these helpers probably belong with the rest of the app code, so I'm not doing that.

Here only the import and the two dip2px call sites change. The margin values and the index conditions stay exactly as they are. The sibling adapters need the same swap, and their ImageLoader.loadImage and DateUtil.format calls move to ImageUtils.setImageView and DateUtil.parseDateToStr. It still needs a look whether ScreenUtils rounds the same way as the old helper, because a fractional value like 0.5dp could come out as a different pixel height. A test should check that the position 0 and position 9 margins equal 7dp converted at the test density, and that all other positions are left untouched.